The HTTP monitoring tests collect the monitor's reports from the stub server in two different ways. Most tests use a shared helper that waits for two reports and keys them by the client that sent them. One test needs three reports keyed by request URL, so it carries its own hand-written copy of the same wait-and-collect loop with different numbers. The two versions can drift apart, and the next test that needs another count or key would add a third copy. All tests should gather reports the same way, whatever the number of requests or the field that tells them apart.

Right now `reportsByHttpType` takes reports off the `StubServer`. It allows up to four takes, each with a 10000 ms timeout. Each take must return something, which is checked with `assertNotNull`. Anything posted to "/muf/report" goes into a map keyed by its "httpType" field, and the loop stops once two distinct keys are in the map. The test that fires three requests through the Apache client cannot use it, because it needs three reports and must tell them apart by "reqUrl". It inlines the same loop with a limit of six takes and a target of three entries. That is the helper's logic with the numbers doubled, and the 2:1 ratio between take limit and target holds in both places.

I will make the key field and the expected count into parameters and derive the take limit as twice the count. That reproduces exactly the bounds both copies already use: 4 takes for 2 reports and 6 takes for 3. So no test gets a looser or stricter wait than it has now. I considered a separate third parameter for the take limit. I decided against it because every caller uses the doubled value, so the extra parameter would only invite inconsistency. I also considered adding a second helper just for "reqUrl". That would keep the duplication I want to remove, only moved somewhere else. The doc comment should name both uses, keying by client and keying by URL.

The behaviour I must keep: non-report traffic that reaches the stub, probably other uploads from the agent, is still skipped but still uses up a take. Reports with a duplicate key still overwrite the earlier entry rather than counting twice. A missing field still makes `getString` throw, which fails the test with a clear cause. If the map ends up short, the existing `assertReported` calls on null entries still catch it.

Every call site of the old helper changes to pass "httpType" and 2, which covers the OkHttp3/URLConnection, OkHttp2/HttpClient and urlconn/ok2 tests. The three-page test passes "reqUrl" and 3. The assertions in each test stay as they are, so the tests themselves pin the behaviour: each expected client or URL must map to a report for the right address. No new test is needed for a test helper. Running the suite should show the same passes as before. The import of `HashMap` is still used inside the helper.